Two private helpers in MainActivity have cryptic names, stylingmeth and scheduledintforday, that don't say what they do. One injects the bundled stylesheet into the loaded page and the other schedules the interstitial ad for the day. Readers have to open each body to understand the call sites. They should have descriptive names, with behaviour left exactly as it is.

Right now onCreate calls scheduledintforday right after creating mInterstitialAd. The WebViewClient calls stylingmeth in both onLoadResource and onPageFinished. Going by its doc comment, stylingmeth opens style.css from assets and appends a new style element to the page head on each call. scheduledintforday begins by building a Time set to now, which is about scheduling the interstitial. The names are abbreviations that hide this. I'll rename them injectStyleSheet and scheduleInterstitialForDay. The new names follow Java camel case and describe the action, which makes the call sites in the client read clearly.

This is a pure rename. Both methods are private, so only references inside this class can break. Those are the one call in onCreate and the two in the client overrides, and all three need updating. Bodies, parameter lists, return types and the doc comment stay the same. Compiling proves every reference was caught. No new test is needed beyond checking that the page still gets styled and the ad still gets scheduled.